The harvest prize builder no longer fits the current Octopus view API. Its calls to the scale and z-index setters use an argument name that no longer lines up, and it attaches the crop image in an outdated way. The builder should compile and behave as before: the box and its image each take their settings from the harvestPrize appearance.

Today SplitAlignmentHarvestPrize passes values to scale and zIndex as the named argument value, on both the box and the inner OctopusCropImage. It attaches the image through addChild(view) { ... }, and the trailing block sets up that image. The related builders for board and action are moving to positional setter calls, so the setter parameter names have probably changed, and addChild with a config block probably no longer exists in the form used here. The fix that disturbs the least is to pass scale and zIndex positionally. Then I swap addChild for child and build the image with apply, so child gets the fully set-up view.

The main risk is the receiver. Inside the old block the setters acted on the image. With bitmap(...).adjustBounds(true).apply { ... }, the receiver is still the image, so scale, zIndex, visibility and the rest keep acting on it and not on the box. The visibility calls still use the named argument visibility. I need to check that this name still matches the setter, since the board builder now calls it positionally. A test should confirm that both the box and its child image pick up scale, zIndex and size from the harvestPrize appearance.